In the item name generator, the local variables that hold random rolls are all named `i`, so it's unclear what each roll decides. Give them names that say what they mean, so the chance thresholds and name forms are easier to read and maintain. Generated names must come out exactly as they do now.

In `getGeneratedName`, a float named `i` from `random.nextFloat()` is compared against 0.8F to choose between a plain character name and a character-plus-weapon name. In `getCharacterPlusWeaponName`, a separate int also named `i` from `random.nextInt(3)` picks one of three forms: "X's weapon", "weapon of the X", or the three-part form. Because both share the name `i`, it reads like a loop counter and hides that one is a probability roll and the other a form selector. I'll rename them `chanceRoll` and `form`.

A pure rename is the lightest fix. Pulling the 0.8F threshold or the form indices into constants is possible, but that is more churn than the readability goal needs. Behaviour must not change: the same number and order of random calls, and the same comparisons (`< 0.8F`, `== 0`, `== 1`, with else as the third form). Every use inside each branch chain has to be renamed together. Other rolls in the file may also be named `i` and are worth a look.